In ChatRecordDao, the Properties constants give STATE ordinal 9 and MSGTYPE ordinal 10. The table definition, the bind indexes and the cursor read offsets all put MSGTYPE at position 9 and STATE at position 10. Any code that uses these Properties, such as query builders or ordering by column, ends up targeting the wrong column for message type and state. The comments even record this mismatch. Please make the property ordinals agree with the actual table layout so that queries on these two fields hit the right data.

Right now the Properties inner class declares STATE as `new Property(9, ...)` and MSGTYPE as `new Property(10, ...)`. The column list in createTableSql puts MSGTYPE before STATE, and readEntity reads msgType from offset + 9 and state from offset + 10. The javadoc and the inline comment both say that the Properties ordinals disagree with that order. Because greenDAO-style code uses a Property's ordinal as its column position, anything driven by the ordinals is probably off by one between these two fields. The explicit read and bind paths follow the table order, so they work.

I have two ways to make these agree. I could change the table order, the binds and the reads to match the ordinals, or I could change the two ordinals to match the table. Changing the table would alter the schema layout for databases that already exist, and it would mean touching several code paths. Swapping the ordinals only touches two declarations and leaves stored data alone. So I make MSGTYPE ordinal 9 and STATE ordinal 10, and I list MSGTYPE first to match the table. The columnName strings "MSGTYPE" and "STATE" stay as they are. The later properties keep their ordinals starting at 11, so they are unaffected.

The comments on createTableSql and in readEntity need rewording so they say the table order and the ordinals now agree. Call sites that use ChatRecordDao.Properties.STATE or MSGTYPE by name keep working. Anything that hard-coded ordinal 9 or 10 still needs a look. A test should insert a record with distinct msgtype and state values, query with a where clause on each Property, and check that the right record comes back. It should also assert that each Property's ordinal matches its position in the table's column list.